The user-account row on the share-to-copy-trade dashboard no longer fits its view model. The view model now exposes its state as read-only LiveData through getters and sends navigation through a coordinator. The row's binding class still reaches into public MediatorLiveData fields and the old navigator, so it breaks against the current API. The avatar adapter's signature has also changed.

The row should again show the avatar, the name text and the arrow, and tapping edit-profile should still open the edit screen. The sibling dashboard bindings are being brought in line the same way.

Today the binding reads three public MediatorLiveData fields on UserAccountViewModel. It reads isArrowVisible under mask 25, avatarUrl under mask 26 and subtitle under mask 28, and registers them in observer slots 0, 1 and 2. It hides arrowIcon through setGone, loads the avatar with a three-argument loadImage, and sets the text view. The edit-profile click reads avatarUrl, falls back to an empty string when the value is null, wraps it in OnEditProfileClick and calls navigator.navigate.

The view model has been reshaped. It now offers getNameData(), getAvatarData() and isProData() as LiveData, and getCoordinator() for navigation, so none of those field reads resolve any more. The sibling bindings for commission, pro trader and the pro dialog are moving the same way, from fields to getters and to getCoordinator().handleNavEvent. This row should follow that pattern rather than keep a compatibility layer on the view model. I also widen the local types from MediatorLiveData to LiveData, because the getters promise nothing more, and then the MediatorLiveData import goes away.

The mapping is getAvatarData() for the avatar slot, getNameData() for the text slot and isProData() for the arrow slot. The click now reads getNameData() rather than the avatar URL for the OnEditProfileClick argument. I want to confirm against ShareToCtDashboardScreen what that argument is meant to carry. The masks and slot numbers stay as they are, so the dirty-flag logic and the slot-to-field pairing are untouched. I still need to check onFieldChange and any field-change helpers, which probably name the old MediatorLiveData types in their casts or parameters. loadImage now needs two extra arguments. I pass null and false and still need to check that these match what the adapter did before its signature changed, so the placeholder and the rest of the image behaviour stay the same.

The null paths have to stay as they are. A null view model or a null LiveData must still give a null Boolean for the arrow, which unboxes to z = false. It must also give a null string for the avatar and the text. On the click, a null view model sends nothing, and a null name value still becomes the empty string. The placeholder id is still nonzero whenever loadImage runs, since both depend on mask 26.

A test should bind a view model with known name, avatar and pro values. It should check that the text view shows the name, that loadImage gets the avatar URL, and that the arrow's visibility follows isProData when that value changes after binding. It should then tap edit-profile and check that the coordinator receives one OnEditProfileClick carrying the name, or an empty string when the name is null. A tap with no view model should send nothing.